In the sensor colour settings screen, the colour circles do not show their own colours. Every circle in the list seems to take on the same colour, probably whichever was painted last, so users cannot tell the options apart. The screen should show each circle in its own colour and keep a separator between neighbouring items. This presenter also still uses an unclear helper to make the separators and older names for the graph type and the activity's title view. It should match the way the other sensor settings presenters now build their lists and refer to those names.

For each colour, the presenter inflates a row from the same layout and takes its background drawable. If the drawable is not null, it calls setColor with that entry's colour. Drawables inflated from one resource share their constant state. Calling setColor on one row's background therefore changes the state that every row reads, so all the circles end up the same colour. Calling mutate() on the background before setColor gives each row its own state, which is the smallest fix. Building a fresh drawable in code for every row, or tinting the view instead, would also work. Both would move the circle's look out of the layout, which I don't want. The null check stays as it is, so a row with no background is still left unpainted and does not fail.

The separator is made by an unclear helper, b.c.a.a.b.a_2.k(activity). The interval and sampling-frequency presenters add their separators with DividerFactory.createDivider(activity), so I use the same call here. The rule stays the same: a separator goes in only when index < colors.size() - 1, so n colours give n - 1 separators. In both switches, on display and on click, the graph-type constant becomes POINTS instead of POINT. MainActivity's title field is referred to as contentTitle instead of titleView. I still need to check that the enum and MainActivity really use those names, because a missed reference breaks the build. The click path still writes "#" plus Integer.toHexString(position) into lineColor or pointColor and then reselects.

A test should inflate the list with several colours and check that each circle's background reports its own colour and not the last one. It should also check that the container holds the colour rows with exactly one separator between each pair. For LINE and POINTS, it should check that the title text and the selected colour come from getLineColor or getPointColor, and that a click stores the expected hex string in the matching config field.